The session provider that builds MotionProcessorFactory declares its touch stream dependency as Provider<m<MotionEvent>>, importing io.reactivex.m. That name is unclear. It does not line up with the Observable<MotionEvent> stream the other session providers are moving to. As long as these declarations disagree, the dependency graph for the edge action session cannot be wired consistently, and anyone reading the factory cannot tell what kind of stream it wants. The provider should declare a plain RxJava Observable of MotionEvent everywhere the touch source appears, so it matches the rest of the session wiring.

Right now EdgeActionSessionProvider is a Dagger Factory<MotionProcessorFactory>. It keeps twelve providers: TrailModel, SessionInfo, VisualsInfo, the touch stream, CursorViewModel, TrackerViewModel, EdgeActionsModel, RipplesViewModel, ViewConfiguration, LongPressDuration, SessionHapticFeedback and GesturePlaybackHolder. The touch stream is typed Provider<m<MotionEvent>> and comes from an import of io.reactivex.m. That type name shows up in four places: the field touchSource, the constructor, the static createSession and the static newFactory. createSession resolves each provider with get() in order and hands the results to the MotionProcessorFactory constructor. newFactory only stores the providers.

The sibling providers make the need clear. DragSessionProvider, FinishedSessionProvider and PositioningSessionProvider are switching their stream providers from m<MotionEvent> to Observable<MotionEvent>. They are also replacing CycleCoordinator with Windows for their config provider. PositioningSessionProvider and the others also take a Provider<MotionProcessorFactory>, so this factory feeds into them. If its touch source type stays on m, the graph ends up needing two different binding keys for what is meant to be one stream of MotionEvent. It is probably also out of step with whatever type the MotionProcessorFactory constructor now takes for that argument. I still need to open that constructor and confirm it accepts Observable<MotionEvent> at the fourth position.

The fix I want is narrow. I will replace the import with io.reactivex.Observable and retype the touch source in all four places. I am not going to add an adapter or a bridging provider that turns one stream type into the other. That would keep the unclear name alive and add a second binding for the same data. Inlining the fully qualified name at each use would work too, but the file already relies on imports for every other type, so one import swap is cleaner. This file has no CycleCoordinator dependency, so the Windows rename in the siblings does not reach it.

Argument order is the thing to watch. The comment on createSession says reordering the constructor would need matching changes in createSession. The touch source is the fourth parameter in the constructor, in createSession and in newFactory, and it has to stay fourth in the call to MotionProcessorFactory. A change of type alone does not move it. None of the other eleven parameter types change. Nothing here takes a single MotionEvent, unlike PositioningSessionProvider and the others, which take both a stream and a single event. So the stream-versus-event mix-up those comments warn about cannot happen in this file.

Other code has to follow. Any module method that provides the stream as m<MotionEvent> needs to provide Observable<MotionEvent> instead. Every place that calls EdgeActionSessionProvider.newFactory or createSession directly has to pass the new provider type. I should search the project for remaining imports of io.reactivex.m and for m<MotionEvent>, because any one left behind will either fail to compile or leave a binding that is never satisfied.

For testing, the key check is that the component still compiles and that Dagger resolves a single Observable<MotionEvent> binding for every session provider. A unit test can call createSession with fake providers, where the stream provider returns a known Observable. It should then assert that the resulting MotionProcessorFactory receives that exact instance, and that each provider is asked exactly once. A second test can confirm that newFactory does not call get() on any provider until get() is called on the factory itself.